Some list adapters look up their views by raw integer resource IDs instead of named resources. In the failed-try row of MytryListAdapter, the layout inflation and the image, name and price lookups use hard-coded numbers. These break silently when resources are regenerated. Views should resolve reliably through named references.

In the failed-try branch of MytryListAdapter.getView, when convertView is null, the row layout is inflated with the literal 2130903118. The holder's image, name and price views are then found with 2131165596, 2131165597 and 2131165598. Right next to them, the extra view is already looked up through R.id.txt_expired_text. Numeric IDs are only valid as long as the generated R values happen to match. Any change to the resource set can shift them. Then findViewById returns null, or the wrong view, and the cast or a later setText fails at runtime.

I'm replacing each literal with its named reference: R.layout.item_component_try_failed and R.id.try_failed_img, try_failed_name and try_failed_price. I'm not changing the holder structure or the recycling logic. ProductQueryAdapter gets the same treatment, using grid_product_img and grid_product_price. I still need to confirm that these names exist in the XML, and that each one names the same view the number pointed at. A test should inflate a failed-try row and assert that all four holder fields are non-null and of the expected view types.